The headless host that loads the plug-in and runs jobs against a project covers only part of what the plug-in does. It has no modules, no VCS, and no tool windows. It cannot run actions on a selection in the project view, and it has no JavaScript support. So retrieve, new-project, import, rename, structure, folding, reformat, typing and braces, goto-super, goto-class and goto-symbol, code generation, test runs with and without coverage, Execute Anonymous, and debug logs cannot be exercised. Users need job names for each of these, so the plug-in's behaviour can be checked end to end without starting IntelliJ.

Today start() sets up XML and HTML parsing, registers the plug-in's extensions, actions and startup activities, and then runs the startup activities. The project environment is thin. ProjectLibraryTable returns an empty array. There is no ModuleManager, the file index's getModuleForFile is never overridden, and there is no CodeStyleManager or DaemonCodeAnalyzer. The "action" job builds an AnActionEvent from the project alone, so any action that reads the selected files, the module, or an IdeView gets nothing. The extension switch ignores toolWindow, vcs, moduleService and moduleType, and project-components are never read. Most of the plug-in's features depend on one of these, so the jobs that need them fail or silently do nothing.

The fix is to fill in the services the plug-in's code looks up, in the order IntelliJ provides them. Modules come from a module manager that loads the project folder, and getModuleForFile goes through ModuleUtilCore. Module services from plugin.xml are registered lazily on each new module through a callback, because modules only exist after load. VCS classes are collected while registering and instantiated only after register(pluginXml), since their classes come from the plug-in. They have to be handed to the VCS layer before the first ChangeListManager.getAllChanges(), which imitates the change-list refresh IntelliJ does when it opens a project. Project components are registered as lazy pico entries, keyed by interface-class or by the implementation when no interface is given. Grouped actions with their own class are recorded as actions too, because the "New" menus are groups.

Actions run with paths go through a separate path that builds a DataContext. It answers project, virtualFileArray, virtualFile, psi.File (null for a directory), IDEView and module. When the action is an enabled ActionGroup, one child is picked and run instead. The new files are printed by comparing the project's file list before and after. PSI writes need a POM model, so the action, retrieve and new-project jobs install one first. I thought about extending the existing zero-argument action path instead. But that path has no data context at all, so keeping a separate branch leaves plain actions unchanged.

Some smaller fixes come with this. The psi job prints every root of the view provider, and goto asks the view provider for the reference, so injected or multi-language files work. When a non-poly reference resolves to null, goto now prints "nothing" rather than wrapping null in a result. describe() names a PsiFileSystemItem as a file, because its navigation element may have no text range. psi.referenceContributor entries are forced to the PsiReferenceContributorEP bean even when they carry an implementation attribute. JavaScript parsing, the name-leaf and XmlAttributeValue manipulators, and XmlASTFactory are registered for the embedded JS and for renames inside attributes.

Edge cases. A toolWindow factory is created lazily inside the registration lambda, so a missing class only fails when the window opens. runActionOnSelection indexes selection[0], so it assumes at least one path. That holds because it is only called when the args list has more than one entry. deploy-errors must run the action and the highlighting in the same run, because the errors live in project memory. idea.io.use.nio2 is set early, probably for the file operations that import and new-project do.

Tests should pin down, for each job name, the exact printed output. That includes the "[host] ... (disabled)" line for a selection action, the list of new files, and "nothing" for unresolved references. Tests should also check that module services resolve per module, and that the VCS is active on the first change-list query.